When the voucher-check request succeeds but the reply carries no data, or no order page, the voucher screen crashes instead of showing anything. It should show the server's error message when there is no data, and fall back to the usual "no results" display.

In onSuccess of CheckVoucherPresenter, the code goes straight to data.getData().getYakoolCoinOrderDataPage().getData() and only guards the last step against null. If the server replies without a data object, or with data but no yakool coin order data page, that chain throws a NullPointerException. Then showLayoutContent and the switch that follows never run. A null page list already counts as an empty list, and I want the two missing levels above it treated the same way. That way myBrandVoucherData stays empty and the existing switch reports "no results".

When getData() itself is null, the reply usually comes with an explanation. So I call showTopToast with data.getErrorMessage() before falling through. A missing page inside present data gets no toast, only the empty state. I am not adding a separate early return, because the shared path already handles the empty list. A test should feed three replies, each with a different level null: null data, null page, and null page list. Each should reach showLayoutContent without throwing, and only the null-data case should toast the error message.